The debug logging in the MFA code confirmation screen still uses the old `log("...")` call style. The rest of the MFA flow is moving to the string receiver form. This screen's SMS retriever messages should follow that form so the logging stays consistent and the older call style can be dropped.

FragmentMFACodeConfirmation logs three messages in its SMS handling. One is the "SMS - onReceive" entry in the broadcast receiver's onReceive. The other two are "SMS Success" and "SMS Failure" in the startSmsRetriever listeners. All three pass the text to a plain `log(...)` call. The same migration is happening in MFAPushValidationVM's CountDownTimer callbacks, where calls become `"...".log()`. This screen should match. I'm assuming a String extension `log()` exists. I still need to check that it is imported or reachable here and that it logs the same way. Otherwise the switch could quietly change where the messages go.

The message texts must stay exactly as they are, and the control flow must not change. onReceive still logs before the SMS_RETRIEVED_ACTION check. The success and failure listeners still only log. No test checks log output here. The main check is that the file compiles and that no `log(` calls remain in this file.